When the community label message comes back without a tag, the apply-for-registration screen crashes as it fills in the title, activity name and intro. The time, deadline and address fields already tolerate a missing tag or activity, so the page should open the same way in this case. Missing fields should show as blank, or as their label with an empty value, instead of crashing.

In the QUERY_COMMUNTITY_LABEL_MESSAGE branch, the result is cast to CommuntityLabelMessageBean, and the screen then reads labelMessageBean.getTag().getName() twice: once for the title through setTextById and once for mActivityName. It also calls getTag().getIntro() inside a TextUtils.isEmpty check for mActivityIntro. None of these three calls checks for a null tag, so an empty tag throws a NullPointerException. The start time, reg_endtime and address lines right next to them already guard with a "getTag() == null ||" check, and mActivityAddress uses the same kind of ternary.

I'm copying that existing inline ternary style rather than pulling the tag into a local or returning early, because returning early would skip loadLocationImage and leave the other fields unset. The name falls back to an empty string. For the intro, I fold the null check into the existing isEmpty condition so a null tag and an empty intro both give an empty string. I'm not guarding against a null labelMessageBean itself; that is a separate question. A test should feed a bean whose tag is null and check that the title, name and intro come out empty without a crash, and that the time fields still show only their labels.